In the body editor, the sticker bottom sheets misbehave after rotation or other activity recreation. The system restores the open sheet, but it no longer has the editor's callback, so tapping a sticker does nothing and the pick is silently lost. There is a second problem: opening a different category can briefly show, or keep showing, the previous category's stickers when the new fetch fails, for example while offline. After recreation, the sheets should close instead of appearing to work. A newly opened category should never show stale stickers from another category, even when the request fails.

Today the editor's sticker sheets, SelectStickerFragment and StickerBottomSheetDialogFragment, are BottomSheetDialogFragments. The editor hands each one a callback when it creates the sheet. When the activity is recreated, the fragment manager restores the sheet from saved state without running that code path, so the callback is never set. The user sees a working sheet, taps a sticker, and nothing reaches the editor. Separately, AppRepository's sticker lookup by category reuses a single getStickers MutableLiveData. It enqueues a Retrofit call and only writes the value in the callbacks, so until a response arrives, or forever on failure, observers get whatever the last category produced.

For the sheets, I could try to reconnect the callback after recreation: look up the restored fragment from the activity and reattach, or move the callback into a shared ViewModel. That is a broader redesign touching how the editor talks to both sheets. The smaller, honest fix is to dismiss in onCreate when savedInstanceState is non-null. A sheet rebuilt by the system then closes and the user just reopens it. A sheet created fresh by the editor always has a null savedInstanceState, so normal use is unaffected. I want the same guard and the same explanatory comment in both sheet classes, placed right after super.onCreate and before argument parsing. Calling dismiss that early should be tolerable for a DialogFragment, but the test needs to prove the fragment is actually gone from the child fragment manager, not merely hidden.

For stale stickers, the fix belongs in the repository. I'll set getStickers.value to an empty list before enqueueing the request, so every new category starts blank and any observer sees nothing until real data arrives. A failed fetch then leaves the list empty instead of the old category. This assumes the method runs on the main thread, which setting a LiveData value requires. That probably holds since the sheets call it from the UI, but it still needs a check. An empty list is also visible to whatever observes it, so the adapter must cope with zero items. That seems fine, since the failure path already shows an error dialog from the editor.

In the test class, placeSticker currently builds the purple editor with setup().get() and throws the controller away. I need it to keep that ActivityController in a lateinit property so the new test can call recreate(). The existing tests only use the returned activity, so their behaviour should not change.

The new test places a sticker, then opens the first category until its RecyclerView has items, then recreates the editor. After letting the main looper settle, it finds the NavHostFragment through nav_host_fragment_body_editor_purple and then the primary navigation fragment's child fragment manager. It asserts that no fragment is registered under SelectStickerFragment's class name. Next it goes offline: it takes a port from a ServerSocket that is closed immediately, points ConfigStrings.API_URL_PROPERTY at localhost on that port, and opens the second category on the recreated activity. It waits until the editor shows an AlertDialog for the failed fetch, found via ShadowDialog, and then asserts the sheet's adapter holds zero items.

Waiting on the error dialog matters, because it proves the request really failed before I check the count. Without it, an empty adapter could just mean the request is still in flight. The overriding system property should be reset in the After hook, or by resetAppStatics. I need to confirm that, otherwise the closed port leaks into later tests.